The gallery picker is configured lazily. The QR scan screen's right-button handler checks whether GalleryFinal has a core config and, if it doesn't, reaches into the application object to set it up. The picker should be ready whenever any screen opens it, with no screen doing the setup itself.

Right now onRightClickListener in ScanQRCodeActivity checks GalleryFinal.getCoreConfig() for null. If it is null, the handler casts getApplication() to SolririaApplication and calls initGallery() before opening the single-choice gallery under request code 200. The comment says GalleryImageFactory does the same thing. So the first-use setup is probably copied into more than one place, and each caller has to remember it. The activity is also tied to the concrete application class only for this purpose.

I'll call initGallery() once in SolririaApplication's startup, after AppUpdateUtils.init(this). Then I drop the null check and the cast from the scan activity, along with the now-unused SolririaApplication import. Eager setup costs a little at launch, but the config then exists before any activity runs, which is simpler than guarding every caller. GalleryImageFactory still needs a look to see whether its own lazy check can go too. A test should confirm that the gallery opens from the scan screen on a fresh launch and that picking a photo still decodes.